When a user cancels during installation, the post-installation branch does not see it. The factory that builds the installation workflow is passed a cancel model, but that model never reaches the post-installation workflow. That workflow gets its own fresh model, set to false, so it carries on as if nothing was cancelled. The cancel state should be shared, so that post-installation respects a cancel made earlier. Callers that pass no install options should also be accepted and treated as having none, instead of failing.

Right now MCRInstallWorkflowFactoryImpl receives a canceledModel and drops it when it constructs InstallationWorkflow. InstallationWorkflow then builds the post-installation branch in createNewBranch with new ModelImpl<>(false). The branch key is constant, so this runs only once, but the model it creates is still disconnected from everything else. A cancel set on the caller's model can therefore never be seen by post-installation. The fix is to thread the model through. InstallationWorkflow takes it as a constructor parameter, keeps it in a final field, and hands that same instance to createPostInstallationWorkflow. The factory passes along the model it already has.

One alternative is to keep creating a model in createNewBranch and copy the current value into it. I'm not doing that, because it would only capture the state at branch-creation time and miss a later cancel. Sharing the reference is what actually connects the two. The download folder model can stay freshly created, and I'll reword the comment in createNewBranch to say only that model is fresh. Because the canceled model is stored as given, a null one would simply be passed on to createPostInstallationWorkflow. The factory path probably always supplies a real model, but I should check the other callers.

While I'm in the constructor, installOptions.clone() throws if a caller passes null. I'll map null to an empty array and update the comment to say that null means no options. A test should build the workflow through the factory with a model, set it to true, and assert that the post-installation workflow observes the same instance. Another test should check that null options produce an empty array rather than an exception.